The static flag in SplashActivity called isFirstLaunch holds the opposite of what its name says. It is false only on the first launch and true afterwards. Code such as "if not first launch, delete the database" reads backwards and invites bugs. The flag's name should match its meaning, with no change in behaviour.

Today SplashActivity.onCreate ORs app.isExistedUser() into the flag. DatabaseManager sets it to true after the loop has copied the other cities' databases from assets, before it copies the current city's database. The single-city copy deletes the existing database file when the flag is false. The doc comment already says the flag is false only on the first launch. So the name isFirstLaunch is simply inverted, and the check !isFirstLaunch guarding destination.delete() looks as if it runs after the first launch, when it actually runs on it.

I could keep the name and flip the semantics instead. That means inverting the initial value, turning the |= into something else and negating each condition. Every one of those edits could quietly change when databases are deleted. Renaming to isNotFirstLaunch is purely mechanical and keeps behaviour identical. I have to update every reference, in SplashActivity and in both DatabaseManager spots, and other uses probably still need a look. A test should confirm that on a fresh install the stored databases are replaced by the bundled ones, and that for an existing user nothing is deleted.